The reading screen has three problems. The passage reference does not reliably appear as the screen title. Rotating the device loses which passage was open. Bible text containing backslashes, or the escaped quotes and newlines that JSON produces, reaches the page corrupted or breaks the JavaScript call entirely. The reading screen should title itself with the reference, keep that reference across recreation, and deliver any text to the page intact.

The title problem comes from `onCreate`. It hands `myToolbar` to `setSupportActionBar` and then calls `myToolbar.setTitle(bibleReference)` on the toolbar directly. Once the toolbar is the support action bar, the activity's own title governs what it shows, and it can overwrite a title set straight on the toolbar. I'll call the activity's `setTitle` instead. The reference also lives only in a field, so on rotation it is gone. I'll put `bibleReference` into the state bundle in `onSaveInstanceState`, and I still need to check that `onCreate` reads it back from `savedInstanceState` before falling back to the intent. The bookmark screen gets the same save.

In `readingStart`, the JSON from `analyzeBibleReferenceFromString` is wrapped in a JS string literal with only its quotes escaped. JSON already contains backslashes, such as `\"` and `\n`. Left unescaped, the JS parser eats them, so the JSON that JavaScript receives is wrong. Backslashes must be doubled first and quotes escaped second; the other order would double the backslashes just added for the quotes. The bookmark view's `setBookmarkDetail` call has the same flaw and needs the same fix. A test should push text containing quotes and backslashes through, and check that the page receives the original JSON. It should also check that the title equals the reference and that the reference survives recreation.